The function-settings view model, like the other view models, refers to its lifecycle and Rx types through short names such as `p`, `n` and `.b(...)`. That makes the code hard to read and review and ties it to names that are not the libraries' public API. I want it written against the standard public names, with the same behaviour.

Right now `FunctionSettingVM` declares `settingsResult` and `updateResult` as public `p<Resource<FunctionSettingModel>>` fields created with `new p<>()`, imported from `android.arch.lifecycle`. `querySettings` builds a `FunctionSettingApi`, calls `fetchFunctionSetting` and hands an anonymous `n<FunctionSettingModel>` to `.b(...)` inside `addSubscription`. What these names mean is unclear from the names themselves, so I go by usage. `p` is a generic holder created empty in the lifecycle package and exposed as a public result field, which makes it `MutableLiveData`. `n` has `onCompleted` callbacks, which makes it RxJava 1's `Subscriber`, so `.b` is `subscribe`. I could add local aliases or wrappers, but that would keep the confusion. Using the real names directly is clearer.

The renames must not change behaviour. The field names, their public visibility, the `addSubscription` wrapping and the query tag string all stay the same. `LoginVM`, `HomeVM` and `CaptureVM` get the same treatment. `CaptureVM` also uses RxJava 2 types through `addDisposable`, so there I have to keep the two Rx generations apart. The other subscriptions in this file probably use `n` and `.b` as well and still need a look. A test should check that the module compiles and that a successful or failed `querySettings` still writes to `settingsResult` as before.